The mode-settings screens, starting with the scene picker activity, are hard to follow because their names don't say what things do. The picker remembers its choice in a static boolean called `flag` and a static int called `key`. Its layout setup lives in a method named `setBackTransparent`, which makes nothing transparent: it sets the content view and wires up the list. Neighbouring classes have the same problem, with names like `intent_wallpaper`, `Pos`, `temp` and capitalised parameters. I want names that say what each thing holds or does, with no change in behaviour, so the scene-switching logic is easier to review and maintain.

Today `onCreate` calls `setBackTransparent`, which only inflates `modesettings_start`, finds the `ModeSettingsStartListView` and attaches a `ModeToggleOnClickListener`. The click listener reads the id from the toggle content vector at the clicked position and stores it in the static `key`. It then calls `backToLauncher` and after that sets the static `flag`. `onPause` runs later. If `flag` is set, it raises `sceneChanged` on the `SceneController`, but only when the controller's flag is not already raised and the current id differs. It always calls `setCurrentScene`, and then clears `flag`. The logic works, but `flag` and `key` say nothing about it. I'll rename them to `scenePicked` and `pickedSceneId`, rename `setBackTransparent` to `initView`, and update the comments that mention them.

I'm keeping this a pure rename rather than restructuring, for example by passing the id through an intent instead of static fields. A restructure would change timing that the code relies on: the flag is set after `startActivity` returns, which works only because `onPause` comes later. It would also change the unconditional `setCurrentScene` call. Those are behaviour questions for a separate change. The statics stay shared across instances, as they are now.

The listener currently casts each vector element to `ModeSettingsAddAdapter.Content` before reading `.id`. I'd like to drop that cast. It only compiles if `getmToggleContentVector` is declared with an element type that exposes `id`, so I need to check that declaration before relying on it. The same kind of cleanup goes into the sibling classes, with no logic touched. One exception is `ModeSettingsUtils.getResId`: it switches to `SceneConstants.HOME/WORK/OUT`, which only keeps behaviour if those constants equal 1, 2 and 3, so I need to confirm their values.

A test should confirm that picking a scene and then pausing applies that id. It should check that `sceneChanged` is raised only when the id differs from the current scene. It should also check that a second pause without a new pick applies nothing.